The delivery factories, ChatViewStateFactory among them, take their dependencies through an unclear project-local provider type, fxM, that exposes read(). They should accept standard javax.inject.Provider instead. That way they fit normal dependency-injection wiring and callers can pass ordinary providers.

Today ChatViewStateFactory holds a fxM<DeliveryInfoSource>. Its private constructor and its static create both take that type. Each call to createRepository calls read() on it and hands the result to newRepository, so the source is fetched fresh per repository. The only thing fxM contributes is that one read() accessor. Plain javax.inject.Provider with get() covers the same contract. Keeping a bespoke wrapper just makes the factory harder to wire.

I'm changing the field, constructor and create signatures to Provider<DeliveryInfoSource>. The call in createRepository becomes get(), and the fxM import gives way to javax.inject.Provider. The factory's own read() override stays as it is, because it implements fpA, not the provider type. The per-call fetch stays too. The same swap has to happen in ReportSupplier, ViewModelProvider2, InAppNotificationManagerProvider and probably more factories. Any caller that passes fxM instances still needs a look. A test should check that each read() calls get() exactly once and builds a repository from that value.